Editing my profile can lose or change my picture when I did not mean to. Saving the profile without touching the picture makes the server drop the existing picture. Cancelling the crop screen, or leaving the camera without taking a photo, still carries on as if an image had been chosen. If the temporary camera file cannot be created, the flow continues anyway. The picture should change only when I actually pick, crop or remove one. Cancelled steps should leave the profile exactly as it was, and saving without a picture change should keep the current picture.

When `file` is null, the save path in `MyProfileActivity` puts `isRemoveImage` = "1" into `params` before the UPDATE_PROFILE request. `file` stays null whenever the user never picked a picture, so every plain profile edit tells the server to remove the picture. The fix is to send "0" in that branch, meaning "keep it". A deliberate removal should still send 1; the field comment should tie that to a picture change through `isCrossClicked`. I still need to check that the cross path really sets it to 1 and is not overwritten by this branch.

The result handling ignores `resultCode`. For PICK_FROM_CAMERA it only checks `AppUtils.isSdCardAvailable()`, so a cancelled camera still moves on toward cropping. For the crop result (6709) it always calls `handleCrop(outputUri)`, which probably turns whatever sits at `outputUri` into the upload file even when the crop was cancelled. Requiring `RESULT_OK` in both places keeps the state unchanged on cancel. That is simpler than checking inside `handleCrop` whether the output looks valid. In the camera branch, if `createImageFile()` throws, the code only prints the stack trace and then calls `FileProvider.getUriForFile` with a null file. Breaking out of the case right there avoids that. While I am in the bitmap-to-file helper, I'll move the `FileOutputStream` into try-with-resources so it is closed even when `compress` or `flush` throws.

The test should go through this sequence: remove the picture and save, then open edit again. Pick a gallery image but cancel the crop, then with external storage mounted open the camera and cancel it. After that, check that no crop activity is started. Finally, save and assert that the cached `user_image` is still empty. That shows a cancelled flow sends no image and a save without a change keeps the picture state as it was.